On the recommend screen, when the result handled by message code 5 arrives, the loading dialog closes and the data renders. The pull-to-refresh spinner on the list keeps animating, though. Code 4 already stops it. Code 5 should stop it as well, so the refresh indicator doesn't hang.

In the fragment's handler, case 4 stores the Recommend object in advertisements, dismisses the LoadDialog and ends the pull-to-refresh animation, as its comment says. Case 5 does the same first steps: it stores advertisements, dismisses the dialog and calls inintData(). But it never tells csl_recommend to stop refreshing. A refresh that finishes through code 5 therefore leaves the XListView header spinning indefinitely.

The fix is to call csl_recommend.stopRefresh() after inintData() in case 5, which mirrors case 4. I'll also update the comment, since it currently says code 5 does not stop the animation. I considered moving the stop call to after the switch, but other cases such as the banner case probably shouldn't stop it, so a local call is the safer choice. Calling stopRefresh when no refresh is active probably does nothing, but I still need to check that in XListView. A test should confirm that after a code 5 message the refresh header is no longer in its refreshing state.